On the SSN step of password reset, the controller listens for dialog dismissals for its whole lifetime. Closing any dialog, even one raised elsewhere in the app, makes it navigate the current section back, and it may exit to login if max attempts were reached. Only the dismissal of the error dialog raised by this controller's own request should trigger that navigation, and it should happen once. After that, the controller should stop reacting to dialogs.

Right now the constructor registers the controller with EventBus and nothing ever unregisters it. The listener handles DIALOG_USER_DISMIS by calling getCurrentSection().navigateBack(), and it calls flow.exitToLogin() when maxAttemptsReached is set. Its own comment admits that every user dismissal reaches it, whichever dialog raised it. So any unrelated dialog closed while this controller is alive moves the user back. A controller that lingers after the flow moves on keeps doing that too.

I'll limit the subscription to the request's lifetime. I register right after showProgress in the submit path, so the listener is active before the request can fail and show its dialog. Then I unregister on every path that ends the request. In handleSuccess no dialog follows, so I unregister there. The "password_reset_locked" error goes to showInaccessibleAccount without a dialog, so I unregister there as well. In the dismissal handler I unregister before navigating, so one dismissal navigates exactly once. A simple flag that ignores events outside a request would still leave the object registered forever, which is why I prefer explicit unregistering.

Some paths still need a check: other error reasons, the generic-error path, and the case where building the request throws. Any of them that shows no dialog would leave the controller registered until the next dismissal. Submitting twice could also register twice, depending on how EventBus handles duplicate registrations, so that needs a look. Tests should confirm that dismissing an unrelated dialog before any request does nothing. They should confirm an error dialog's dismissal navigates back once and a second dismissal does nothing. They should also confirm that success and the locked case leave the controller unregistered.